ElevationOverlayConfig reads the elevation overlay flag, the overlay color and the surface color from the theme through calls whose purpose is unclear: s5.b_2.b, e_2.d, and attribute references on b_2. These should be readable Material attribute and color lookups, so the class is understandable and can be tested against real Material themes.

Right now the constructor resolves three values through helpers whose meaning I can't tell from their names. It reads a boolean through s5.b_2.b with attribute b_2.elevationOverlayEnabled and a default of false. It reads two colors through e_2.d with b_2.elevationOverlayColor and b_2.colorSurface, each with a default of 0. Density comes from the display metrics. The helpers and the attribute holder act like Material's attribute-resolution utilities. I plan to call MaterialAttributes.resolveBoolean and MaterialColors.getColor directly, with com.google.android.material.R.attr for the attributes. The defaults and the density line stay as they are, so behaviour should not change. Other code probably uses the same e_2 or s5 helpers, and that still needs a look.

A Robolectric test should build the config from a ContextThemeWrapper for each theme. Theme_MaterialComponents, the dark theme, should give the overlay enabled, a surface of 0xFF121212 and a white overlay color. Theme_MaterialComponents_Light should give the overlay disabled and a white surface. This checks that the named attributes resolve the way the theme defines them.